When a sale that includes returnable packaging, such as a deposit bottle, is saved as a VAT invoice and exported to the back office, the exported document does not match the same sale exported as a receipt. Every line goes out as an ordinary product. The bottle's deposit is counted into the VAT rate summaries, no sold deposit is recorded, the amount to pay leaves out the packaging, and the separate packaging payment is missing from the payments. The invoice export should treat packaging the way the receipt export does, so both documents carry the same totals and lines and show as fully paid.

Today exportRecord builds the back-office record for an invoice from the invoice map, its lines and the saved document. It gets only a boolean saying whether a payment exists. Each line is written with ProductType fixed at 0. Every line's netto and VAT go into the per-rate sums. TotalToPay is set to TotalRetailBrutto, and the payments come only from the invoice's own CurrencyInfo. A deposit bottle therefore arrives in the back office as an ordinary taxed product. Nothing fills DepositSold, and the packaging part of the payment is lost. The document then no longer totals the way the receipt for the same goods does.

The fix needs the payment record, not just whether it exists. So I change the parameter from a boolean to the payment DataRecord and derive paid from it being non-null. The call site after commit passes payment directly. From the payment I read udrPaymentObrotOpakowaniami, which probably holds the separate payment for packaging turnover. When there is no payment it is null, and I treat that as an empty list of currencies.

For the lines, I look up each product's type through catalog.getProduct and write its real value into ProductType. That way the back office sees the bottle as packaging, as it does on the receipt. A v01_PACKAGE line is still added to DocItems. Its brutto goes into a deposit total, and it skips the VAT-rate accumulation, because on a receipt the deposit sits outside the rates and the invoice sums. The header then gets DepositSold set to that deposit, and TotalToPay becomes brutto plus deposit. TotalBrutto, TotalNetto and TotalVat stay taken from the invoice's retail totals. I assume those already exclude the packaging, which the test should confirm. The alternative is to recompute the header totals from the lines, but that would break from the invoice's own figures for non-packaging sales. The narrower adjustment keeps those unchanged.

For payments, I walk the invoice currencies as before. For each one I merge in any packaging-payment currency entry with the same Currency id. I add its Total and TotalInCurrency to a copy of the invoice currency, and I collect PaymentForms from both sources into a single list. One caveat: a packaging currency with no matching invoice currency gets dropped. I think that is acceptable because both payments are made in the same sale. The Currency integer comparison uses equals on getInteger, so a null there would fail. I assume both records always carry the currency. The PaymentForm type lookup per form stays as it was.

An edge case is an unpaid invoice. Then packagePayment is null, no merging happens, and IsWZPaid stays false, as today. Another case is an invoice without packaging. Then deposit stays zero, TotalToPay equals brutto as before, and DepositSold is just zero. The extra catalog lookup per line assumes every invoiced ProductId resolves in the catalog, which probably holds for lines that came from a sale.

The test should sell the same items twice, once as a cash receipt and once as an invoice for a customer by NIP, with a bottle among them. It should then compare the back-office rows for TypDok 21 and 5. KaucjaSprzedana, the net and gross columns, DoZaplaty and Zaplacono should be equal across the two, and so should the line order, product ids, quantities and kinds. It should also check that the payment text carries the full amount including the deposit.